Click-action classes in the login and activity screens implement a cryptically named interface, ba.a_2, or a raw Function0. The OTP trace field on the config also has a vague name. Give the shared click-action contract and the OTP trace field clear, descriptive names so readers can tell what they are for.

Right now LoginActions, ActivityActionLambda and ClickAction all implement ba.a_2, and ForwardingAction implements Function0 directly. Nothing in the names of the interfaces these classes implement says that they are no-argument click handlers. In LoginActions, the generate-OTP branch stores a Trace created for "generate_otp_btn" in config.otpTrace and then starts it through getOtpTrace(). Nothing in those names ties the field to the generate-OTP button, which matters if other OTP-related traces exist. I want every click action to share one named contract, functions.ClickAction. I also want the field renamed to traceGenerateOtp with the getter getTraceGenerateOtp(). I could have kept each class on its own interface and only added comments, but one shared type makes the role explicit and lets callers depend on it.

Every implementer has to move over at the same time. So do the field, the getter on AppConfig2, and any other readers of otpTrace, which I still need to track down. ForwardingAction is an edge case. Callers that treat it as a Function0 need checking, and the new interface has to keep whatever invoke shape those callers expect. Behaviour should not change, so a test should confirm that the generate-OTP action starts the trace stored under the new name and still sends a GenerateOtpEvent built from the current state value.